The DAFIF add-on (TLcyDAFIFAddOn) is still written against the concrete LucyEnv class and its old accessor names. Other add-ons, such as the selection editor, vertical view and preview add-ons, are moving to the ILcyLucyEnv interface. Until this add-on moves too, it will not plug into a Lucy environment that is handed over only as that interface.

The add-on's behaviour must not change. It should still register its codecs and workspace listener, and still create its loader actions. It should also keep reading the action bar configuration, and it should do all of this through the interface-based environment.

Right now TLcyDAFIFAddOn keeps a LucyEnv in fLucyEnv, and both plugInto and registerCodecs take a LucyEnv. It reaches the workspace through getModelGroupRegistry(). That covers ModelRegistry construction in getLoaderManager, and in registerCodecs it covers registering the pane, loader and add-on object codecs, the codec delegate and the WorkspaceStatusListener2. For action bars it uses getGuiManager().getActionBarManager(). It also passes getEnvironmentPanel() as the application pane factory for DAFIFLoaderAction.

The need comes from the add-on base contract moving to ILcyLucyEnv. The other add-ons switch their plugInto signatures to the interface. Because this class overrides plugInto, probably through ALcyFormatAddOnPackageProtected, its @Override will stop compiling until its parameter type matches.

The interface names the same services differently, and I follow the mapping the sibling add-ons already use. getModelGroupRegistry() becomes getWorkspaceManager(). getGuiManager() becomes getUserInterfaceManager(). getEnvironmentPanel() becomes getApplicationPaneFactory(). I could cast the interface back down to LucyEnv and leave the calls alone, but that ties the add-on to one implementation, which is exactly what the interface exists to remove. So I retype the field and the parameters and rename each call site. ModelRegistry's constructor now gets the workspace manager, so I need to check that it accepts that type. The same check applies to addObjectCodec, addCodecDelegate and addWorkspaceStatusListener on the workspace manager, and to setApplicationPaneFactory on DAFIFLoaderAction.

I have to be careful about ordering. getLoaderManager builds ModelRegistry lazily from fLucyEnv, so fLucyEnv must still be assigned in plugInto before anything calls it. I am not touching that order. Only the types and accessor names change. DAFIFLoaderAction receives fLucyEnv twice, and both of those constructor parameters must accept ILcyLucyEnv. DafifApplicationPaneCodec also receives aEnv and needs the same treatment. Those classes, and DAFIFLoaderAction itself, probably need their own signatures moved to ILcyLucyEnv. createLayerAction still puts the new action into layerActions, replacing any earlier action for the same map component. The active-settable loop keeps its key numbering of keyPrefix + (1 + i) and its false flag, and only its manager lookup changes.

Beyond this file, everything that receives the environment from here has to accept the interface. The workspace manager and user interface manager must expose the same operations the old registry and GUI manager did. I still need to check that the new import is the only change to the imports, and that nothing else in this file refers to LucyEnv.

For tests, I want to plug the add-on into an ILcyLucyEnv. The test should then assert six things. The pane codec, loader codec and add-on codec are registered as object codecs on the workspace manager. The codec delegate and the workspace status listener are registered as well. getLoaderManager returns a single cached ModelRegistry bound to that workspace manager. Creating a layer action for a map component configures it on the user interface manager's action bar with the SHORT_PREFIX + "dafifImportDataActiveSettable" ID. Creating a second action for the same component should replace the first in layerActions. A workspace save and reload round trip should also behave as it did before.